Code that reads the first extra-info entry of a meeting currently has to cast it to MeetingItem every time, because the list hands back untyped elements. These casts clutter the adapters and hide type mistakes until runtime. Callers should get MeetingItem directly, with the compiler checking the type.

Right now the tree adapter's click handler fetches getMeetingInfo().getExtInfos().get(0) twice and casts it to MeetingItem both times: once to read gId and once to reset unRead to 0 before notifyDataSetChanged. The detail tree adapter and the expandable meeting adapter do the same casts, and one adapter even has a comment saying the extra-info list returns elements that need the cast. The cause is that the list is not declared with MeetingItem as its element type. Probably the fix belongs in the meeting-info class, typing getExtInfos() as a list of MeetingItem.

I'd rather give the accessor a type than add a helper that does the cast, because then every call site can drop its cast at the same time. That touches the other adapters too: the unRead checks, the title logging and the meetingItem locals. The redundant (View) cast on findViewById can go while I'm there. The stale comment about needing the cast should also be reviewed, since it will no longer hold. I still need to check that nothing puts non-MeetingItem objects into that list. If something does, those spots would stop compiling or would need changes. Behaviour should not change. A test can click an item and assert that its unRead becomes 0 and that the intent uses the item's gId.